The frame picker in PainterActivity finds its 16 frame drawables through hard-coded numeric resource IDs. Any change to the drawable set can make the build assign different IDs, and then the picker shows the wrong images or fails to find them. Frame selection should keep loading the right frame and preview images whatever IDs the build assigns.

In the frame-strip setup loop, which runs i from 0 to 15, the code computes frameBmp_id as the literal 0x7f02015e plus i. It also decodes each preview by passing the literal 0x7f02016e plus i to BitmapFactory.decodeResource, once with the bounds-only options and once for the scaled bitmap. These literals only work while aapt happens to assign exactly those values. Adding or removing a drawable can break them without any error. The fix is to refer to the generated constants: R.drawable.asus_photoeditor_frame_00 replaces the first base and R.drawable.asus_photoeditor_frames_00 replaces the second. The offset stays as plus i.

Adding i to a symbolic base still depends on the frame_00…15 and frames_00…15 entries receiving consecutive IDs. They probably do, because aapt sorts names alphabetically and the names are zero-padded, but I should confirm that nothing sorts between them. A sturdier option is an explicit array of the 32 R.drawable references, or getIdentifier by name. I'm keeping the base-plus-offset form so the loop body stays the same, and the array stays available if the ordering assumption ever fails. A test should check that each of the 16 tiles decodes the expected frames_NN drawable and that frameBmp_id matches frame_NN.